In FlatChangeAwareList, removing a null element fires no change event. Replacing a null slot through set fires none either, and it never attaches the new element. Listeners therefore miss real changes to the list. Every removal, and every replacement by a different instance, should be reported, and the new element should be tracked.

Right now remove(int) skips unregister and fireStateChanged whenever the removed object is null. set only acts when obj != null && obj != element. A null entry is a legitimate list member, though, and taking it out or overwriting it changes the list's contents. The worst case is set on a null slot with a real ChangeAware: register(element) never runs, so the list stays silent about its own change and the new element is never attached. RecChangeAwareList has the same guards, and I'm dropping them there too so the two lists behave alike.

My fix is to drop the null check. remove always unregisters and fires. set keeps only the identity check, so putting back the same instance still fires nothing. This relies on unregister and register tolerating null, or any object that isn't ChangeAware. That is probably already the case, since plain values like strings live in these lists, but it still needs a look. A test should set a ChangeAware into a null slot and expect one event. It should also check that removing a null fires an event.